The player fragment no longer matches the chat session and stats APIs it depends on. The player callback interface, the chat session, the comments view and the stats logger now use different method and field names and package locations, so this fragment does not build and every live-player screen that relies on it is blocked. The fragment should be brought back in line with those APIs and keep its current behaviour: the same chat events reach the comments view, the same analytics events are logged with the same parameters, and loaders are released on teardown as before.

Today the fragment implements PlayerDataManager.PlayerCallback through names like onChatStateChanged, onChatMessage, onChatMessagesLoaded, onChatCounterChanged, onChatClosed and onChatResumed. Each of these does little more than null-check commentsView and forward the event to it, or write a log line. The interface has been renamed underneath it. PublisherListenerAdapter now overrides onLogin, onCounts, onHistory, onMessage, onLike, onMessageType, onMessageDeleted, onDeleteActivity, onOrientationIgnored, onUserConnected, onStreamEnd, onNoStream, onStreamCont, onStreamPause and onScreen. Because every method here carries @Override, the old names now fail to compile. Nothing is wrong with the logic. Only the names have moved.

I want to keep each method body as it is and change only the signature, along with whatever session or view call it makes. The pairing has to follow the adapter's parameter order and types, not how close the names look. onChatCounterChanged(int, int) lines up with onCounts(int, int). onChatCountChanged(int) lines up with onLike. The two String-pair and single-String callbacks line up with onDeleteActivity and onMessageDeleted, and onChatClosed, the one that finds the host StreamFragment, lines up with onStreamEnd. onKaraoke, onUserState and the WriteAccess parameter type of setCanWrite are not in the adapter excerpt, so I still need to confirm them against the interface itself. On the comments view side, the forwarding targets are renamed as well (onMessage, onHistory, onNames, onUserUpdated, removeByAuthor, removeByClientId, onStarted, onUserHighlight, setLoginInfo). I should check that each one keeps the meaning it had before, because some of these names suggest removal where the old names said show, or highlighting where the old name said remove.

The session setup changes in the same way. LivePublisherWindow already uses typingIntervalMs, setCurrentUserId and addCallback, so I follow that pattern. The fallback for chat.typing.debounce.time stays at 1000 and the delayed state notification stays at 2000 ms. The switch from setCallback to addCallback deserves some thought. A listener that gets added twice could receive duplicate events, so I should make sure releasePlayer still unsubscribes the same session and listener pair, as the comment there says. The other session calls, like, sendText, applyKaraokeNames and setCommentsCallback, and the karaoke loader's handling of them, are probably straight renames, but I'll check them against the session class.

For stats, the old StatLog and the opaque g_2.a builder calls give way to ru.ok.streamer.stats.OneLog.startEvent(...).setCustom(...).build(), passed to ru.ok.android.onelog.OneLog.log. The two classes share a simple name, so I import the streamer one and fully qualify the android one, which is what VideoControlsView already does. I can't import both. showPlaybackError uses OneLog.logEvent with the same category and arguments. The chat message event keeps its "vid" field. The invalid-orientation event keeps "player.chat.invalid.orientation." plus the target, and also keeps "vid".

A few other things move too. LoadCallback now lives in ru.ok.streamer.paging. The chart data guard reads video.broadcast, and it still sets chart data only when the source is non-null with a count above zero. releaseLoaders calls detach on the resultHandler of each non-null loader where it used to call cancel. Whether detach still keeps stale results from arriving after teardown needs a look at the loader.

Compiling is the main check. Beyond that, a test should drive each callback with commentsView set and confirm the right view method is called, then drive each again with commentsView null and confirm nothing throws. It should check that chart data is skipped at count zero and applied at count one, that a login message carrying songInfo still updates the stream state with "START", and that the logged events carry the same category, name and parameters as before.